The generated view-binding classes, including the modify-password screen's binding, look up every child view through a helper whose name is just `a`. Nobody reading or debugging these bind methods can tell what that call does without opening the helper. We want every binding class to call it under a descriptive name, `findChildViewById`, which says it finds a child view by id. Bindings must behave exactly as they do now: same lookup order, same casts and same missing-view handling. The point is to make binding code readable and consistent across the project.

Each bind method works the same way. Inside a labeled `missingId` block it sets `id` to one resource id at a time, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. Because the block is left on the first null, the failure path sees whichever id was checked last, so the first missing view in field order is the one reported. In this class the order starts at `btn_regist` and continues through `confirm_new_pwd`, `et_code`, `et_user_pwd`, the three `iv_*` controls, `ll_code`, `new_pwd`, `tv_send_code` and `tv_title`. The casts also matter. A plain EditText under `confirm_new_pwd`, `et_code`, `et_user_pwd` or `new_pwd` throws ClassCastException before the null check is reached.

The problem is only the name. `a` tells a reader nothing, and the same call appears many times in every binding class: this one, `ActivityModifyPwdBinding`, `ActivityFindPwdBinding`, `ActivityLoginBinding` and others. I'm renaming the call to `findChildViewById`. That describes what it does and matches the naming that view-binding code conventionally uses.

I could have swapped each call for a direct `rootView.findViewById(id)`. The code suggests that, because all the helper receives is an id and a root view. I'm not doing it. I'm not certain the helper's lookup is exactly equivalent, and whatever its semantics are, they should stay in one place and not be copied into every binding. Keeping the helper and only giving it a readable name carries the least risk.

The change is mechanical, but it has to be complete. The helper itself has to expose the new name; that probably happens alongside this, but it still needs a look. Every binding class has to switch over, or the project will either fail to compile or be left half-renamed. Beyond this class's hunks, I'm also checking bindings with untyped fields like `vDivider` in `ActivityModifyPwdBinding`, which call the helper without a cast. Nothing else in the bind methods changes: the ids, the order, the casts and the `break missingId` handling all stay as they are.

Tests should pin down behavior, not the name. Inflating the layout with every view present should give a binding whose fields are all non-null. Removing a single view should make bind fail and report that view's id. Removing two should report the one earlier in field order, for example `btn_regist` ahead of `tv_title`. Placing a plain EditText under `confirm_new_pwd` should still raise ClassCastException rather than the missing-view error.